The shout-out view model (completed, pending and rejected lists) and several other view models force each controller response's data into a specific ArrayList type with unchecked casts. This produces compiler warnings and hides type mismatches until runtime. It can also crash if the data is a list that is not an ArrayList. The controller results should be used with their real element types, with no casting.

In ShoutOutVM, each of the three loaders clears its main list and launches on Dispatchers.Main. It declares a nullable var set to null and reassigns it to response.data cast to ArrayList<CompletedShoutOutModel>?. If the result is non-null, it adds it to completedShoutOutMainList, pendingShoutOutMainList or rejectedShoutOutMainList. The cast is unchecked, and it demands a concrete ArrayList even though addAll only needs a collection. The controller results are probably being given a generic, element-typed data field, so the cast becomes redundant. I could keep the casts and suppress the warnings, but that would only hide the problem. I am replacing each declaration with a plain val bound to response.data and letting the existing null check do its job.

Null data still leaves the list empty, because the null check stays as it is. I still need to confirm that each controller's declared element type is CompletedShoutOutModel, or the addAll calls will not compile. The same pattern has to go elsewhere too: NotificationListVM, the recharge list in CalculateOverViewVM, and the four lookups in LiveRevenueVM. A test should check two things: null data leaves each list empty without crashing, and data given as a plain List that is not an ArrayList is still added in full.